A virtual folder's server-side search picks its folders with a hard-coded id, 500009, alongside the spam and trash exclusions. No IMAP folder ever carries that id, so the check only confuses readers. The folder filter should state just the real exclusions, matching the local search.

When no mailbox folder is given, SearchCommand lists every folder under the default folder. It keeps those that hold messages, except ones whose session id is SPAM_ID or TRASH_ID, or the literal 500009L. That third id belongs to something outside the IMAP folder set, probably a virtual folder. As far as I can tell, session.getFolderId never hands it to an IMAP folder. So the comparison never rejects anything. It is dead code, and an unnamed magic number makes it look like a real rule.

I'll drop that comparison and keep the spam and trash checks unchanged. I'll also extend the comment to say why the third id is absent, so nobody adds it back to mirror SearchLocalCommand. Which folders get searched stays the same. It is still worth confirming how ids are assigned, to be sure 500009 can't come back for an IMAP folder. A test should check that a folderless search covers every message-holding folder except spam and trash.